AdGridView, the grid cell for an Ad2, extends a base class with an unclear short name, a_2 from io.nlopez.smartadapters.d. It also calls Glide through a one-letter method, c(). Both need their real library names so the class builds against the published libraries and reads clearly to maintainers.

Today AdGridView extends io.nlopez.smartadapters.d.a_2 and loads its image with Glide.with(...).load(...).c().into(image). Neither name says what it does. The sibling views (AdView, both PicView classes) and the app and fragment code are moving to the real API names at the same time: BindableFrameLayout, Glide.with/load/into, RecyclerMultiAdapter, EventBus. This cell has to match them, or it will not compile against the library classes the rest of the code now uses. In AdView the same call pattern is becoming centerCrop(), so that is the name I use for c() here too.

I keep the behaviour as it is. The "/1.jpg" to "/2.jpg" rewrite in the URL stays, and so do the title text and the ButterKnife bindings. Only the superclass and the crop call get their proper names. Other smartadapters and Glide call sites in the project probably still need a look. A test should check that a bound Ad2 shows its title and requests the rewritten path with center cropping.